The Authenticode signer wrapper no longer builds against the current signing engine. Several of its certificate-list setters, the external-crypto, proxy and signing-certificate getters, and the known-CRLs setter still refer to engine types under a bare `signing` package, or to old type names and an old list accessor. None of these line up with what the engine and the public list wrappers now expose. I want the class to compile and to pass values to and from the engine correctly again, with null handling unchanged, so it matches the mail reader, mail writer and OAuth client wrappers that use the same engine.

Right now the wrapper names engine types in two inconsistent ways. The class declaration already implements `app.signing.ValidationEventListener`, and `setKnownCRLs` already casts to `app.signing.CrlList`. But `setBlockedCertificates`, `setKnownCertificates`, `setSigningChain`, `setTLSClientChain` and `setTrustedCertificates` declare and cast to `signing.CertificateList2`. `getSigningCertificate` uses `signing.Certificate2`, `getExternalCrypto` uses `signing.ExternalCryptoData`, and `getProxy` uses `signing.ProxyConfig`. The engine's types live under `app.signing`, so those bare references no longer resolve. That is one cause of the build break here.

For the certificate types the fix is only to qualify them as `app.signing.CertificateList2` and `app.signing.Certificate2`. The names stay, the package changes. The crypto and proxy getters need more than a new package. `engine.getExternalCrypto()` now hands back an `app.signing.FileEntry`, and `engine.getProxy()` hands back an `app.signing.AuthSettings`, so the local variables have to take those types. I'm keeping the fully qualified spelling instead of adding imports. The class already mixes its own public `Certificate`, `CertificateList` and `ProxySettings` types with engine types that have similar names, and qualifying avoids any clash. It also matches how the mail reader and mail writer wrappers are written.

The CRL setter is a separate problem. The public `CRLList` wrapper now exposes its engine object through `getBacking()` rather than `getList()`. The certificate lists, by contrast, keep `getList()`. I'll switch only the CRL call so each wrapper uses its own accessor. The mail reader and OAuth client wrappers are moving the same way, calling `getBacking()` on CRL lists and `getList()` on certificate and OCSP lists. I should still check the rest of this class for other accessor calls or bare `signing.` references that these edits don't cover.

Behaviour should not otherwise change. Every setter keeps its `if (value != null)` guard and its else branch, and the getters still return null when the engine returns null. A test should confirm that the class compiles. It should also check that each certificate-list setter and `setKnownCRLs` passes the wrapped engine object through and passes null as null. Finally, it should check that `getExternalCrypto`, `getProxy` and `getSigningCertificate` return null for a null engine value and otherwise wrap the engine object. If any wrapper constructor's parameter type has changed, it probably still needs updating to accept `FileEntry` or `AuthSettings`.